Unblocking someone the client has not loaded yet, such as "bob" who has never been looked up, needs coverage. The call should resolve the user first, then unblock. The callback should report the id, false and result 0, and no block type should be stored for that user.

The existing tests in UserJobsTest work with users the client already has locally. The test just before this one checks that getBlockType returns 0 after unblocking. I have not covered setBlockUser with block=false for a user the client knows only by name. In that case the client has to look the user up before it can send the unblock, so the flow depends on the host answering the user-info request. hostAnswersUserInfo sets that up. I connect as alice and create bob as a peer, but alice never looks him up first.

The test collects callback strings in a CopyOnWriteArrayList, because the callback may arrive on another thread. It waits with Harness.until until something is heard. It then pins two things. The callback fires exactly once, with "bob", false and result 0. getBlockType(bob.id) returns -1, which means no block row was written. That is different from the 0 that an ordinary unblock leaves behind. Alongside this I am adding a CallTest case for calling someone who has blocked the caller.